The fraction rewrite rules, including the one that divides two fractions sharing a denominator, are written against an expression type named for subtraction, even though they work on numerators and denominators. Readers are misled about what these rules do. The rules should be expressed in terms of a fraction type.

Right now DivideFractionsRule checks that both sides are DifferenceExpression instances whose getDenominator() results are equal by equals. It then builds a new DifferenceExpression from the two numerators, so (3/x)/(5/x) becomes 3/5. The behaviour is fine, but the type's name says "difference" while every accessor used here is about a fraction. Sibling rules and RadiansReduction carry the same mismatch, and RadiansReduction even reads getMinuend and getSubtrahend. I'll switch the import, the instanceof checks, the casts and the constructor call to the fraction expression type. The structural equals comparison of denominators and the cancelling logic stay exactly as they are.

The other rules that build or inspect these values need the same treatment in this same change, or the instanceof checks will never match each other's output. Tests should pin down three things. First, (3/x)/(5/x) rewrites to a fraction of 3 over 5. Second, canApply is false when the denominators differ structurally. Third, canApply is false when either side is not a fraction.